The ads-list fetch in AdsDataHolder still goes through the project's own request, listener and error wrapper types rather than the Volley library directly. Move it onto plain Volley, as the other network callers in the app are moving, so the wrapper layer can be retired.

AdsDataHolder builds a POST to the "get_apps" endpoint with StringRequestWrapper, passing the bare integer 1 as the method, a RequestQueueWrapper.ResponseListener and a RequestQueueWrapper.ErrorListener whose callback receives a VolleyErrorWrapper. Tracker and SplashActivity use the same wrappers, and SplashActivity also uses AlertDialogWrapper. I want every caller on plain Volley so the wrappers can probably be deleted later, and this class is one of those callers. The direct replacements are StringRequest with Request.Method.POST, which also removes the unexplained 1, plus Response.Listener, Response.ErrorListener and VolleyError.

The response parsing, the onAdsLoaded callback and the empty error handler stay as they are, so on failure the lists stay empty and the grids stay hidden. The anonymous subclass body after the constructor probably overrides getParams or getHeaders. Those methods are already Volley's, but I still need to check it compiles against StringRequest. The same goes for how the request is queued: the queue call may still expect the wrapper type. A test should confirm the request is a POST to the get_apps URL, that a good response fills the lists and notifies the activity, and that an error leaves them empty.